The own-mobile transfer screen has several rough edges. If the charges never loaded, for example because the network was down when the screen first opened, typing a points amount can crash the app. After a successful transfer, a second transfer is still checked against the balance from when the screen opened, not the new one. A points entry that is not a whole number can trip the submit checks. A malformed server reply fails with no message at all. The screen should fail gracefully and always validate against the current balance.

The points field's onTextChanged recalculates the charge and final-amount preview whenever the network is available. It relies on AppConstants.BalanceInfo.charge, which is filled in by the charges request. When the screen was opened offline, that value can still be empty. The network can come back before the user types, or the check can pass anyway. The recalculation then probably tries to parse an empty charge and throws. I'll add a second condition: recalculate only when the network is up and charge is not the empty string. Otherwise the previous figures stay on screen, as they already do when offline. Guarding at that one point is simpler than wrapping each parse inside the block.

The submit handler checks the minimum of 500 and then compares the entered points to balance. Both checks use Integer.parseInt on the points text, so any entry that is not a plain integer throws instead of reaching a check. I'll parse the points with Double.parseDouble in both places. The balance side stays Integer.parseInt with commas stripped, and comparing an int to a double is fine.

The balance field is set once, from what the screen shows at open. The comment says as much. In the transfer response handler, after mApp.setBalance, the balanceText view is updated, but the balance field is not. A second submit therefore compares against the old figure and can send a transfer the user cannot cover. The fix is to reassign balance from balanceText right after the text is updated. That reads the same displayed form, thousands separators included, which the submit check already strips. I'll update the field comment to say it is refreshed after each transfer.

Both response handlers catch JSONException and only print the stack trace, so a garbled reply leaves the user with nothing. Each will now also show "Problem Occured !!" through AppUtils.showMessage, using the same wording the app uses elsewhere. IOException handling stays as it is. The other payout screens are gaining hide-progress and network-error handling in their onFailure callbacks. This screen's failure paths probably deserve the same look.

A test should clear AppConstants.BalanceInfo.charge, start the activity with the network down, and set "1000" in the points field. It should not crash. It should then run a normal transfer that empties the balance and submit 500 again. The dialog should read "You available Balance is 0", which shows that the second check uses the new balance.